ToggleRow works out which of its arguments changed through composer calls with one-letter names, so it is hard to tell what each check compares. The checks should read by intent, with the function's recomposition and skipping behaviour unchanged.

Today ToggleRow builds $dirty from four composer checks: p for label and testName, a for the boolean state, and e for the onToggle callback. Each result picks the "changed" or "unchanged" value for its slot: 4/2, 32/16, 256/128 and 2048/1024. The names say nothing about what is compared, so I plan to call the same checks by descriptive names. The value checks on label, state and testName become changed, using the boolean overload for state. The check on the onToggle callback becomes changedInstance. Neighbouring files are being moved to the same naming. Some of them still have p or e calls that need a look later.

I keep the slot values, the OR with $changed and the ($dirty & 1171) != 1170 test passed to x0 exactly as they are, so the skipping logic stays the same. The main risk is a mismatch, such as sending the lambda through an equality check or a value through an instance check. That would quietly change when the row recomposes. A test should show three things: the row skips when all four arguments are unchanged, it recomposes when only label or state changes, and it recomposes when a new onToggle instance is passed.